The online-timer test only checks that the update-check launch callback posts named event index 2. The file-list-download-complete and loading-complete callbacks also fire during launch and should post their named events too. Coverage should confirm the whole launch sequence reports, not just its first step.

Right now the test starts a StatsServer, launches a Host pointed at it, fires only GleeActivity.onCheckUpdateCallback, pumps 6500 ms and stops the server. It then asserts a commonCommit log containing "index":2, and a commonCommit carrying eventId 10 with eventLongValue 5, which is the online-seconds report. The later launch callbacks, onFileListDownloadCompleteCallback and onLoadingCompleteCallback, are never invoked, so nothing confirms they post anything. A regression in either would go unnoticed.

I'll call all three callbacks in launch order before pumping. Then I'll assert that commonCommit posts exist for indices 2 through 4 inclusive, looping over them instead of writing three near-identical assertions. I'm probably right that the two later callbacks map to indices 3 and 4, but the mapping in the activity code still needs a check. I'll keep the online-seconds assertion, with server.posts as its failure message, so the timer check still holds once the extra events are in the log. I'll also rename the test to describe the broader scope.